The search screen's bottom area no longer builds. It still uses old locations and old parameter names for the "no cars" and "market not available" empty states, the map bottom overlay, and the car categories sheet. The emptiness check on the categorized cars also no longer matches the type. The whole search feature is blocked until this file compiles against the current components. I want it to build with exactly the same behaviour as before: the same empty-state choice, the same callbacks wired to the same actions, and the same discount-banner condition.

SearchBottom renders nothing while carsToDisplay is null. Once a result arrives, an empty allCars shows either the no-cars content, when searchMarket is known, or the market-not-available content, when it isn't. Otherwise it shows a white Column with SearchMapBottomOverlay above CarCategoriesBottomSheetContent. The logic is fine. The problem is that the file talks to APIs that have moved or been renamed. The two empty-state composables now live under app.search.list as MarketNotAvailableView and SearchListNoCarsView. allCars exposes isEmpty as a property, so the call-style isEmpty() is probably what breaks.

For the empty states I'll import the new classes under aliases that keep the existing names, MarketNotAvailableBottomSheetContent and NoCarsBottomSheetContent. That leaves the call sites untouched and keeps the change to imports only. Renaming every use would be the alternative, but it adds churn without changing meaning.

For the overlay and the sheet, I only rename the named arguments to match the real signatures and keep the values the same. On the overlay, carsToDisplay becomes categorizedCars, selectedCategory becomes carCategory, selectedCar becomes searchResult, onResultClick becomes onIndexChanged, onChipSelect becomes onResultSelected, isCurrentLocation becomes isSelected, and onCurrentLocationClick becomes onClick. On the sheet, the name swap needs care. The local categorized value goes to categorizedCars, and the outer categorizedCars goes to categoryHolders. The boolean from bookingTimes?.isActive() ?: false goes to showMultidayDiscountBanner, onViewOptions goes to onMultidayDiscountBannerClick, and onCategorySelect goes to onCategorySelected. Swapping categorized and categorizedCars by mistake would still compile if the types line up, so I'll check it by eye. The index callback keeps its guard on an empty carList and its comment that the index must be below carList.size.

Other parts of the search feature are being aligned the same way in parallel, including the ComposableMapView parameters and the markerData naming, so this file is one piece of that. A test should pin the branching. A null result renders nothing. An empty result with a market shows the no-cars view. An empty result without a market shows the market-not-available view. A non-empty result shows both the overlay and the sheet. The banner flag should be false when bookingTimes is null. Clicking an overlay index should reach the selected car from cars.